The satellites screen does not use the real names of the libraries it depends on. Its calls into Realm, the AppCompat alert dialog, ButterKnife and the RecyclerView adapter go through short, unclear names like `t.l()`, `realm.a(...)`, `am.ASCENDING`, `builder.b()` and `satelliteAdapter.c()`. These probably do not build against the published libraries, and nobody can tell what they do. The screen should call the real library APIs and still behave exactly as it does now: the list and favourites queries, adding a satellite, OK-button validation and refreshing. Other screens need the same clean-up.

The fragment opens a Realm instance, builds two sorted result sets and hands them to adapters. The satellite list covers either all satellites or only those above 5 degrees of elevation, depending on the `visible` flag. The favourites list covers those with `isFavorite` true. The fragment also runs an "add satellite" dialog whose OK button stays disabled until three validity flags add up to 3. The problem is that every library call uses an opaque name: the Realm type is `t`, results are `ah`, the sort enum is `am`, the dialog is `android.support.v7.app.c` with a builder `c.a_2`, and the binder call is `ButterKnife.a`. From the call sites alone I can't be sure which overload each letter means. The favourites query even ends in `.a("longitude", am.ASCENDING)` where the list query uses `.b(...)`. I can only infer the intent from the arguments and the comments.

The fix is to write each call the way the libraries name it, keeping the meaning the comments and arguments point to. `t.l()` becomes `Realm.getDefaultInstance()`. The queries become `where(Satellite.class)` with `greaterThan("elevation", 5f)` or `equalTo("isFavorite", true)` where the code filters, followed by `findAllSorted("longitude", Sort.ASCENDING)`. The transaction trio becomes `beginTransaction`, `copyToRealm` and `commitTransaction`. On the dialog side, the builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The `dialog.a(BUTTON_POSITIVE)` calls become `getButton`. The adapter refresh becomes `notifyDataSetChanged()`. I'll keep everything else in place, including the class structure, the comments and the order of calls. This is a naming fix, not a redesign. I'm not switching to async queries or `executeTransaction`, even though Realm offers them, because that would change behaviour along with the names.

The elevation filter has to stay strict: `greaterThan` with `5f`, not greater-or-equal, so a satellite sitting at exactly 5 degrees stays hidden. The dialog order also matters. `getButton` only returns a button after `show()`, so the disable call has to stay after `dialog.show()`. `setCancelable(false)` still follows `show()` as well, which keeps OK and Cancel as the only exits, and both reset the flags. The favourites query was the odd one out with its different final letter. I'm reading it as the same sorted find as the main list, because it takes the same `"longitude", am.ASCENDING` arguments and the field it fills is a `RealmResults`.

One line in the OK handler calls `satellite.calculateSkew`. The model's method for that value is probably `calculatePolarisation`, so I'll call that. I still need to check the `Satellite` class to confirm that the name and signature match `(latitude, longitude, position)`.

The same treatment has to go through the rest of the app. `SatelliteDetailsActivity` needs it for the action bar, Realm transactions, `ContextCompat.getDrawable` and the delete dialog builder. `SatelliteAdapter2` needs to extend `RealmRecyclerViewAdapter`. Its overrides become `onCreateViewHolder` and `onBindViewHolder`, and its own inflating helper is renamed so it doesn't clash with RecyclerView's `createViewHolder`. The location screen also has to be in place in the same form. Once all of these use the real names, the imports for `Realm`, `RealmResults` and `Sort` resolve.

For tests, the first check is that the project builds. After that, an instrumented test should cover the behaviour. With visibility on, the list holds only satellites whose elevation is strictly above 5, in ascending longitude. With it off, it holds all of them in the same order. Favourites holds only flagged satellites, sorted by longitude. Adding a satellite through the dialog stores it with azimuth, elevation and polarisation computed. The OK button is disabled at open and becomes enabled only once name, position and decimal are all valid.